The reader's scroll-to-position logic relies on a project-specific scroll requester rather than Compose's standard bring-into-view mechanism. Scrolling to the current text position should go through the Compose bring-into-view support, so it works with standard scroll containers and the custom abstraction can be retired.

Today ScrollPositionCoroutine receives a scroll.ScrollRequester and, once it has the rectangle for the current position, calls request(rect). When there is no usable layout, it falls back to a one-pixel-wide caret at the origin, with the height taken from the low 32 bits of the packed size. That rectangle logic is fine. The problem is only the target: the custom requester has to be wired to each scrollable parent by hand. Compose's BringIntoViewRequester already passes a rect up through the modifier chain to any scrollable ancestor. I'm swapping the constructor type and calling bringIntoView(rect) instead, rather than adapting the old interface to forward to it.

I need to check what type the Rect passed in is. BringIntoViewRequester.bringIntoView expects a Compose Rect, while this file imports geometry.Rect, so the types may need converting or the import changing. bringIntoView is a suspend function, so the caller has to run inside a coroutine. The call sites that build ScrollPositionCoroutine probably now need to create the requester with remember and attach it via Modifier.bringIntoViewRequester. Tests should pin down that the computed rect, including the origin fallback, reaches bringIntoView unchanged.